The view models read saved values by reaching into the saved-state holder's internal map field, updateDrmInitData_3, rather than asking the holder. Every restore of "uiState", "roomIdx", "mode" and similar keys should go through the holder's own lookup, so callers stop depending on its internals.

Right now BubbleVoteChatDetailViewModelImpl and its sibling view models restore state with monitoredResourceMetadataUserLabelsDefaultEntryHolder.updateDrmInitData_3.get("uiState"). That goes straight to the holder's backing map. It skips whatever the holder's own get does, and it ties every caller to a field name that is unclear and could change. The fix is to call get("uiState") on the holder itself. The cast and the null check stay as they are, so the uiState != null branch still feeds MapBackedMetadataContainer2.

I could add a new helper just for these view models, but the holder already provides a keyed lookup, so that would only duplicate it. The same pattern shows up in the text, image, video, bubble live and special message view models. It also appears in the box, sign-out, sign-up, broadcast option and chat room background code. All of them need the same swap, and I'll search for any remaining uses of the field.

A test should check two things. A value saved under "uiState" must still be restored. A missing key must still fall back to the existing defaults, and probably get should return null there as it does today.